The cleanup that closes the PDF output stream and deletes the temporary XHTML file is copied into two places: PDFGenerator and the class that builds a PDF from a Velocity template. Both should share a single cleanup routine so they cannot drift apart.

Right now the finally block in PDFGenerator and the finally block in the Velocity-template PDF class hold the same code. Each closes the OutputStream if it is not null, logs any IOException at SEVERE through the CreatePDF logger, and then deletes xhtmlFile if it is not null. Because there are two copies, fixing the cleanup in one place would leave the other behind. I'll move this logic into a package-visible static method on PDFGenerator that takes the stream and the file, and have both finally blocks call it. The behaviour stays exactly the same, including which logger is used.

Both arguments can be null, because either finally block can run before the stream or the temp file has been created, so the method has to keep both null checks. A failed close must still let the delete happen. A test should cover both nulls, a stream whose close throws while the file still gets deleted, and the normal path.